The web view activity builds several strings that are never used. They include a copy of the incoming JSON, the buffer contents before and after encoding, the final user agent, and the save-path message for downloaded images. They look like leftover debug log text. They clutter the code and bring unused-variable warnings. They also make readers think something is being logged. Please remove the dead strings and leave behaviour unchanged.

In `WebViewActivityV2` several local strings are assigned and never read: `logText` beside the JSON unwrapping, `beforeEncode` and `afterEncode` around `encodeToString` in the user-agent builder, `finalUa` after `getUserAgent(UA)`, and `msg` in the image-save success branch. They were probably the arguments of log calls that were later dropped. Nothing reads them, so each can go without affecting control flow. I could route them to a real logger instead. But they would put the raw JSON, the pre-encoding buffer and the full user agent into logs. That is not what's asked, so plain deletion is right.

The edge to watch is anything with a side effect. `stringBuffer.toString()` and the concatenations are pure, and `encode` is still used in `String.format`. In the save branch, `showToast("图片保存成功")` stays the same and still does not show the path. Other files probably need a look for the same leftover pattern. A test should pin down that the user agent keeps its `%1$s ___%2$s___` form with newlines stripped from the encoded part. It should also check that the unwrapped JSON still parses into `WebViewVo`.